The theme show view model keeps a flag called "has more" that actually decides whether the current theme's wallpaper is a still image to download as a picture. The misleading name makes the wallpaper download and result paths hard to follow. It should read as what it means.

Today `ThemeShowViewModel` holds a private `hasMore` boolean with `setHasMore` and `isHasMoreData`. The name suggests paging, and a "load next page" method sits right below it. But its visible uses are in `downWallpaper` and `ThemeShowFragment.onWallpaperResult`. When the flag is true, the flag picks the branch that downloads `currentTheme.detailCoverUrl` into the pictures path via `downThemeImage`. In `ThemeShowFragment.onWallpaperResult` it picks the branch that resolves the pictures directory. So the flag really means "this wallpaper is static". Anyone reading the pagination code nearby could mistake it for a more-pages flag.

I'll rename the field and both accessors to `staticWallpaper`, `setStaticWallpaper` and `isStaticWallpaper`. I won't add a second flag, because behaviour must stay the same and only the meaning is wrong. The default stays false. Every caller has to move over: the `when` branch in `downWallpaper`, the check in the fragment, and wherever `setHasMore` is called, which I still need to search for. A test should pin down that setting the flag true sends `downWallpaper` down the image-download branch.